The composable lambda classes declare their function-typed fields and interfaces with project-local types, SuspendFunction2 and ThreeArgFunction. These are not the standard Kotlin function interfaces that the rest of the code and the Compose runtime expect. This causes a mismatch wherever a lambda crosses between these classes and Kotlin callers, and it adds needless local function types. TextFieldComposable and its sibling lambda classes should use the ordinary Kotlin two- and three-argument function types throughout.

TextFieldComposable is the restart lambda that re-invokes the text field with its captured arguments. Today it implements SuspendFunction2, and most of its slot parameters (placeholder, trailingIcon, prefix, suffix, supportingText, interactionSource) are typed SuspendFunction2. leadingIcon is typed ThreeArgFunction. The name SuspendFunction2 is misleading, because these are plain two-argument composable callbacks taking a composer and a changed int, not suspend functions. Sibling classes such as ComposeLambda2, ComposableLambdaDispatcher and ScreenLambdas use the same local types, and ScreenLambdas even casts to TwoArgFunction. The callbacks stored in these fields are probably created elsewhere as Kotlin lambdas, so the local interfaces only create incompatibilities.

I will switch to kotlin.jvm.functions.Function2 and Function3 everywhere, for the implements clauses, the fields, the constructor parameters and the casts. The types stay the same arity, so only signatures, imports and casts change, and the rest of the invoke bodies do not. Adding adapter wrappers is the alternative, but it would keep two parallel type families alive. The other lambda classes and the EffectHelper.run call sites have to change together, or casts would fail at runtime. After that, the old interfaces probably need a check for remaining users before they are deleted. A test should build a TextFieldComposable and confirm that it is an instance of Function2. It should also confirm that a plain Kotlin lambda is accepted for each slot, and that invoking it passes the stored arguments through unchanged.